Moving the mouse over the chart view makes the UI stall. Each mouse move freezes the application for roughly the hover delay before the data box appears. As a result, pointer tracking feels sluggish and repaints lag. The data box should still appear after the same hover delay, but the interface must stay responsive while the user moves the pointer. Only the position where the pointer rests should produce a box.

Right now `mouseMoved` in `MouseThread` removes the data box, calls `sleep(delaytime)`, and then calls `viewPanel.showDataBox(x, y)`. The existing comment already points out the problem. `sleep` is a static call, so it pauses whichever thread delivered the mouse event, not this `MouseThread`. That thread is normally the Swing event dispatch thread. Every motion event therefore blocks painting and input for `delaytime` (300 ms), and events queue up behind each other.

I want a deferred action that does not block and that runs back on the EDT. A one-shot `javax.swing.Timer` fits: I set `setRepeats(false)` and keep it in a field so that each new move calls `stop()` on the pending one before starting a fresh timer. That debounces the hover, so only the last resting position shows a box. I considered having this thread do the waiting through its own run loop, but `showDataBox` would then run off the EDT and need more synchronization. The coordinates become `final` so the listener can capture them. I keep the swallowed exceptions to match the current behaviour. Worth testing: rapid moves produce no box until the pointer pauses, and `mouseMoved` returns immediately.